The dialog helpers and the other screens that show Myanmar text use the MMTextView from the me.myatminsoe.mdetect package and its setMMText call. The app is moving to the MMTextView from the mm.technomation.mmtext library, which sets text through setMyanmarText. The alert dialogs need to follow, so that titles and messages in the custom alert, error, result and PIN/update dialogs still show Myanmar text correctly and the project builds against the new library. What the dialogs show, and how they behave, should not change.

Right now AlertDialogs imports MMTextView from me.myatminsoe.mdetect. Each dialog builder inflates a layout, finds its title and message MMTextViews by id, and fills them with setMMText. This happens in the custom alert, the error dialog, the result dialog and the PIN-style dialog that offers "Google PlayStore" and "Direct Link". The project is moving to mm.technomation.mmtext.MMTextView. That class sets text with setMyanmarText instead, so this file stops compiling once the old dependency goes away.

The fix is a direct swap. I change the import and use setMyanmarText on every title and message view. Buttons keep plain setText. I could wrap the call in a small helper to soften future library changes, but the sibling classes such as CashInDialogs, PinDialogs, ResultActivity and NotificationAdapter call the view method directly, so I keep the same pattern here. The layouts probably declare the view by its fully qualified class name. Those XML files must point at the new package too, or the findViewById results will not match the new type and inflation may fail. I need to check them. I also need to find any other place in the project that still uses setMMText or imports the old package.

On edge cases, a null title or message used to go through setMMText. How setMyanmarText handles null is worth checking, especially for intent extras in ResultActivity. A test, or at least a manual check, should open each dialog with Myanmar text in both title and message. It should confirm the text renders correctly, the button labels are unchanged and the OK and cancel handlers still dismiss as before.